On the deposit refund screen, switching quickly between refund states, or pulling to refresh while an earlier page is still loading, can leave the list showing the wrong data. A slow, outdated response can overwrite newer results. Tapping a row can also trigger a refund submission even though the rows shown belong to a different state than the one selected. The list should always reflect the most recent request, and tapping should only submit when the displayed rows are of the refundable kind.

Right now the list request reads the `page` field again inside the `success` callback. It clears `orders` when `page == 1` at response time, not at request time, and it applies every response that arrives, in whatever order. If the user changes state or refreshes before an earlier call returns, a late response can clear or append rows that belong to another query. The same goes for `fail`, which can stop the pull-to-refresh indicator and show an error for a request nobody cares about anymore. The item click handler checks `state != 0`, but that field tracks the selected tab, not what is actually in the list. So rows fetched under another state can be submitted through `requestE2_70` once the tab says 0.

I'll tag each load with an incrementing sequence number. Both callbacks will ignore any response whose sequence is no longer the latest. I'll also capture `state` and `page` when the request is made, so the clear decision uses the request's own page. I'm not trying to cancel `Net.post` calls, because whether that's possible still needs a look. Separately, I'll record the state of the data actually shown, starting from an initial -1 so nothing is clickable before the first load succeeds. The click guard will check that instead of `state`. A test should fire two loads with different states, answer them out of order, and assert that only the newer one's rows appear and that clicks follow its state.